Several setters and fields across the app carry misspelled or misleading names. Examples are `setComapny` on Brand, a `pharmacologocal` button, and a `doasgeText` view. There is also `setComapny` on Subsystem, which actually sets the description, and a boolean `setStrength` that sets the client flag. These names mislead anyone reading or calling the code. Every one of them should say what it actually does, and behaviour must stay exactly the same.

In the home screen activity, the pharmacology button field is spelled `pharmacologocal`. When the activity builds interested brands, it calls `brand.setComapny(company)`. The Brand model has the same misspelling, plus `setCompostion` and a `setGeneric` parameter named `compostion`. Its boolean `setStrength` overload writes `_is_client`, and only a comment warns about it. Subsystem's `setComapny` writes `_description`. GenericDetailFragment has `doasgeText`, `doasgeTextTitle` and `linearOVerview`. None of this is a runtime bug, but the names invite misuse. Someone calling `setStrength(true)` or `Subsystem.setComapny` will set the wrong field.

I'll rename each one to match the field it sets: `setCompany`, `setComposition`, `setIsClient`, `Subsystem.setDescription`, and the corrected view fields. Keeping the old names as deprecated aliases is an option, but these are internal app classes, so a clean rename is simpler. Every caller has to move at the same time, or the build fails. That covers this activity, the two blocks in BrandListFragment, and probably other files that call `setCompostion`, `setStrength(boolean)` or Subsystem's setter, so I need a project-wide search. The layout resource ids stay as they are. A test should check that Brand and Subsystem setters round-trip through their getters.